Paging in the messages list misbehaves. After a next page loads, the adapter's view of the list can drift out of step with the data, which risks inconsistency errors. The list then jumps back to the footer that triggered the load, so a further load can start right away. Switching tabs keeps the old page number, so the new tab may not start from its first page. Search can also react more than once after a refresh. Paging, tab switching and search should all behave predictably.

When a later page arrives, onMessagesResponse tells the adapter that initRange − 1 rows were removed, even though initRange is the full row count recorded in setFooterPos, footer included. One row goes unaccounted for. It then reports the new footer as inserted at presenter.getAllMessagesItems().size(). After presenter.addFooter() that index is one past the footer's real position, which is the last index, size() − 1. I'll report the removal as initRange and the footer insertion at size() − 1 so the notifications match the data exactly.

The scroll back to footerPos is the other problem. The new page replaces the old one from position 0, so footerPos is wherever the old footer sat. That row is now either new content or, on a short page, the new footer itself. Binding that footer immediately can fire the next load. Scrolling to 0 shows the new page from its top and keeps its footer off screen until the user scrolls. That also means the setFooterPos doc no longer needs to mention footerPos. I still need to check that the load-more trigger really is footer binding guarded by isLoadingMore, because that is what makes this matter.

Two smaller fixes go with this. onTabSelected never resets page, so a tab can inherit a later page number and take the "page > 1" branch instead of initializeRecyclerView; I'll set page = 1 at the top. The search TextWatcher is added every time this setup runs, so a refresh stacks duplicate listeners. I'll skip adding it when isRefresh is set, which assumes the same autoCompleteMessages view survives a refresh; that still needs checking.

A test should load page two and assert that the adapter's item count equals the presenter's list, with the footer last. It should also check that no extra load starts, that switching tabs resets page, and that typing after a refresh triggers one search.